When editing a personal cover or avatar, tapping "拍摄照片" (take a photo) starts the camera right away, without ever asking for the camera permission. On devices where the permission is not yet held, that fails with no explanation. The button should ask for the camera permission first. If the user grants it, the camera opens as before. If the user refuses, the editor should say so in its status line ("这台设备没有可用相机，请从相册选择") and send the user to the gallery instead of doing nothing. The existing cover-from-camera test should cover both answers.

Today button code 4 in MediaAction calls f.launchCamera() directly. The launchers' callback already treats code 2 as the camera permission's answer: when the result is Boolean.TRUE it calls launchCamera. Nothing ever launches that permission request from the button, though, and a refusal is silently ignored. So the permission step is half-built. It has a callback but no trigger, and no feedback for a "no".

My fix is to have code 4 launch the permission request through the fragment's launcher with "android.permission.CAMERA", and let the existing onResult branch open the camera. I'll add an else branch there that sets the status text telling the user to pick from the album. Asking up front and routing both answers through one callback is better than checking the permission inline before launchCamera, because the callback already exists and the platform dialog can only answer asynchronously. I still need to confirm that cropLauncher, despite its name, is the launcher registered for the permission contract and reports back with code 2. I'll also update the class comment so the button's meaning mentions the permission.

For the test, Robolectric records the permission request as a started activity for result. I'll write a helper, answerCameraPermission, that takes that pending intent and asserts the requested permission is CAMERA. It then feeds back a result carrying the platform's REQUEST_PERMISSIONS_NAMES/RESULTS extras and idles the main looper so the callback runs. In coverFromCameraIsUploadedThenShownOnTheCoverPage, I'll deny first and wait for the status text. Then I'll click again, grant, and only then expect the ACTION_IMAGE_CAPTURE intent. That pins down two things: a denial starts no camera intent, and a second tap asks again.